On the international logistics lists (sea FCL, sea LCL, sea bulk, air, road and rail), loading more results has a problem when a request fails. The page counter has already moved forward before the request, and it stays there after the failure. The next load-more then asks for the page after the one that failed, so that page is silently skipped and the user never sees those entries. A failed load-more should leave the list able to retry the same page. Each of the six lists needs this, and the comments describing this behaviour must match.

Each of the six list types in the presenter keeps its own page counter: pageIndexFCL, pageIndexLCL, pageIndexBULK, pageIndexAir, pageIndexRoad and pageIndexRail. The load-more entry points (onLoadSeaFCL, onLoadSeaLCL, onLoadSeaBulk, onLoadAir, onLoadRoad, onLoadRail) increment the counter and then call the matching fetch method. That fetch method sends the request with a callback. On failure the callback builds a Message with what set to GET_FAILED and the error string as obj, and it never touches the counter. The comments inside each load-more method even say the counter is not rolled back on failure.

That is the cause. After a failed load-more, the counter already points one page ahead of the last page that was actually loaded. The next pull-up increments again, so the failed page is requested never. Fixing it means undoing the increment when the request fails.

One option is to increment only inside the success path and pass pageIndex+1 into the request. But the fetch methods read the field directly, and they are also used for refreshes. Changing their signatures or the way they build the request would touch far more code. Decrementing in the Failed callback is local and symmetric with the increment that is already there, so I'll do that in all six callbacks.

The edge case is the first page. The same fetch methods probably run for the initial load or a refresh, where the counter is presumably reset to 1 and not incremented. A failure there must not push the counter to 0 or below, so I guard the decrement with a check that the counter is greater than 1. That guard is imperfect in one way. If a load-more from page 1 to page 2 fails, the counter is 2 and gets decremented to 1, which is correct. If an initial load on page 1 fails, it stays at 1, which is also correct. I should still check what value the reset code actually uses; if the lists start at 0, the guard would need adjusting. The callbacks probably run off the main thread, since they post a Message, while the load-more methods are probably called from the UI. Overlapping requests could race on the counter, but that concern already exists with the increment, and I'm not changing it here.

The comments on the six load-more methods have to be updated to say the counter is rolled back on failure, otherwise they describe the old behaviour. Nothing else in the file needs to change for this. The message handling for GET_FAILED stays the same.

A test should drive a list to page 2 successfully, then trigger a load-more whose request fails. It should assert that the counter is back at 2, and that the next load-more requests page 3 rather than 4. It should also check that a failure on the first page leaves the counter at 1, not 0. Running this once per list type would catch a callback that was missed.